The activity zone set code still uses the old names for the shared utility, activity-type, analytics and transaction helpers. Those helpers have been renamed or reorganised elsewhere in the app, so this code no longer lines up with them. Update the zone code to the current API so it builds and behaves as before: same unit conversion factors, same speed-to-pace conversion, same zone labels, same default activity-type choice. Saving zones must also work when the save runs inside a larger database transaction. The step-cadence default zones should be recorded as an analytics event.

The zone-set class depends on many `AppUtils` helpers. The fill methods for cycle, run, walk and generic speed compute a unit factor as `1.0 / AppUtils.getDistanceFactor(distanceMeasure, 1.0)`. The walk and run pace fills use `getPaceFactor`. The zone text builders turn speeds into pace with `toPaceValue`. The open-ended top zone is labelled with a family of `format…End` helpers. `getTypesForActivity` takes an `ActivityType5` from the activity and falls back to `AppUtils.getDefaultActivityType()`. The surrounding code now uses a different vocabulary: `ActivityTypeInfo` in place of `ActivityType5`, and `AppUtils` label helpers like `distanceUnitLabel`. This class has to move to the same names or it will not compile.

Most of the work is a straight rename, and I keep the arithmetic exactly as it is. The factor stays the reciprocal of converting 1.0 in the current unit, now called through `convertDistance` and `convertPace`. The branch on `DistanceUnit2.Kilometers` and the default zone values after it do not change, so the zone boundaries should come out the same. Speed-to-pace goes through `speedToPace` everywhere it appears: the single-value label, the range label, and the summary string near the end of the class. If one call site kept the old call, it simply would not build, so the compiler helps here.

The top-zone labels need more care. The heart rate, speed, pace, cadence, step cadence and power labels move from the `…End` formatters to the plain `formatHeartRate`, `formatSpeed`, `formatPace`, `formatCadence`, `formatStepCadence` and `formatPower`, with the same value and `abbreviate` argument. I have not confirmed that the plain formatters keep whatever open-ended marker the old versions added. I still need to check this in `AppUtils` and in the localized strings before I trust the top-zone text. Looking at the other branches of that switch will help: the first-zone case already uses `formatPace` with `toPaceValue`.

The save path calls `deleteZones()` and then rewrites every zone between a begin and end transaction call. I am switching it to `beginNestedTransaction`/`endNestedTransaction` so a caller that already holds a transaction does not clash with this one. I am not simply dropping the transaction, because the delete plus the per-zone inserts should still commit as one unit. One edge case stays as it is: the early `return` before the transaction starts, so nothing is opened when the save is skipped. I should also check how the nested form behaves when it is the outermost call; presumably it then acts like a normal transaction.

Two smaller updates. The step-cadence default creation records `"stepsAddZoneSets"` through `Analytics.logEvent` instead of `setFlag`, which matches how one-off actions are reported now. In `getTypesForActivity` the local becomes `ActivityTypeInfo`, and the fallback switches on `AppUtils.getWorkoutType()`. The `Walk` case and the others stay the same, and `isAssignBike` and `isRun` are still read from the type object. I need to confirm that `getWorkoutType` returns the same enum that the existing case labels expect.

For tests, I want to pin down the following. The default zone boundaries for run and walk pace and for cycle speed should be identical in kilometers and in miles. Labels should be identical for the first, middle and top zones of each metric type, and the top zone especially. Saving a zone set inside an open outer transaction should commit correctly. Saving on its own should persist every zone. The walk-versus-run type lists chosen for a generic activity should be unchanged.